The JDBC statement tracking delegate cannot be wired into the transaction context as it stands. The static entry points of JdbcTransactionContext call its delegate by one set of method names, and JdbcStatsCollector, which implements JdbcDelegate, uses another. Many of the collector's names also describe something other than what the method does. For example, markActive drops the tracked SQL and setDetail adds a batch entry. The names need to line up across the delegate, the collector and the context, and each name should say what the operation does to the statement cache, so that every call reaches its intended cache operation.

JdbcStatsCollector forwards every call to its StatementCache, but its method names hide what those calls do. setKeyName stores SQL with putSql. markActive removes the entry. lookupName reads SQL back and warns when it is missing. recordInvocation stores a bind value, release drops the bind values, and getArgs returns them. setDetail, clearState and finishTrace add to, flush and remove the batch. getStats returns the batch StatementStats and also warns on a miss. JdbcTransactionContext calls names such as dispatchEvent, onEnter, resolveTag, getCachePool and selectDelegate on its delegate. Nothing in the collector matches those names, so the collector and the context do not agree on what the delegate offers.

I will settle on one vocabulary and apply it to both sides. Each method gets a name that states its cache effect: trackName, untrack and getSqlText for the SQL, setParameter, getParameters and remove for the binds, and setSql, clear, reset and getState for the batch. The lifecycle methods become createContext, isSupported, register, clearAll, untrackThread, finish and getCache. The context forwards to exactly these names. Its getContext will then return StatementStats, the type the collector really returns, instead of JdbcStatementContext. The other option the code suggests is renaming the context calls to the collector's current names. I reject it because names like markActive and release would keep misleading readers about what actually happens to the cache.

The JdbcDelegate interface has to be renamed to the same signatures, and that probably happens elsewhere. Any other implementation of JdbcDelegate, and any other caller, still needs a look, or compilation will fail. The behaviour itself stays the same. getCache still returns null, so fetchPool falls back to a fresh ThreadLocalHolder. createContext still returns this, so switchImplementation does not swap the delegate. isSupported stays true, and register, untrackThread and finish remain no-ops.

A test should drive each static forwarder in JdbcTransactionContext and check that the matching cache operation runs. onEnter should flush the batch, onExit should remove it, and onError should drop the bind values. getArguments should return the values stored through dispatchIndexed. resolveTag should fall back to the stored SQL, and it should return null without throwing when the key is unknown. flush should reset the cache.